The grade 8 s02 screen-kinds tests have no coverage for lessons 10–18. Those lessons use a separate instruments view, so a broken tap-to-popup on it would go unnoticed. I want a test confirming that tapping the drum, once the voice-over has finished, opens its popup with the label "Drum".

The test class opens one screen of each kind from its lesson, the same way ScreenInteractionTest opens screens, and checks that one interaction works. So far it covers earlier lessons, such as the l09 t02 sc11 view, where tapping an RPTWO child swaps MediaHelper.primaryPlayer. The instruments screen at l13 t01 sc01, built on CustomViewOne, has no test. I'll add one that opens lesson 13, topic 1, screen 1 and locates the view by its class name with ScreenInteractionTest.find. I'll assert the view isn't null so a missing screen fails clearly rather than throwing later.

The drum only responds after the voice-over ends, so before tapping drumREL I'll idle for 2000 ms, then idle another 1000 ms to let the popup appear. I'm basing this on the existing idle helper and not on a completion callback, because that's how the other tests in the class wait. These waits could still be too short on a slow device, and that needs a look. For the assertions, RELPOPUP must be VISIBLE and popTxt must read "Drum". Checking the text ensures the correct instrument's popup opened, not just any popup. I only need to import CustomViewOne.